The three machines (super hot furnace, compressor and cooling barrel) each carry their own copy of the same inventory code: slot handling, stack splitting, the usable-by-player check, output stacking rules and saving slots under "Items". The copies have drifted apart. The super hot furnace puts the recipe's result stack into its output slot without copying it, while the compressor copies it. I want the three machines to share one inventory behaviour, so a fix in one place reaches all of them. Existing worlds must still load their machine contents.

Today `TileEntitySuperHotFurnace` extends `TileEntity` and implements `IInventory` directly. It keeps its own three-element `slots` array and writes out every inventory method itself. Its NBT read and write methods each hold a loop that turns the slots into, and back from, an "Items" list of compounds keyed by a "Slot" byte. The compressor and cooling barrel carry almost the same code. The cooling barrel's stack-splitting method is written differently, but it appears to behave the same way.

The real divergence is in finishing a cook. When slot 2 is empty, the furnace stores `result` straight into it, and `result` comes from `SuperHotFurnaceRecipes.getHeatingResult`. If that returns a stack kept in the recipe table, and it probably does, then the output slot and the recipe share one object. Later growth of the output's stack size would then change the recipe itself. The compressor avoids this by storing `result.func_77946_l()`. Three hand-maintained copies are how this crept in, so I'd rather remove the duplication than patch the one line.

My plan is an abstract base tile entity for the three machines. It takes the slot count in its constructor and owns the slot array as a protected field. It implements the shared `IInventory` methods and the "Items" save format. It also gets two helpers for the logic every machine repeats. `fits` answers whether a result can go into a given output slot: the slot is empty, or it holds a matching item and the combined size stays within both the inventory limit and the item's own max stack size. `addToOutput` copies the result into an empty slot or grows the existing stack. The alternative of a static utility class would still leave each machine declaring the same `IInventory` boilerplate, so a superclass fits better. Per-machine parts stay in each subclass: `func_145825_b`, `func_94041_b`, the burn and cook counters, and their NBT keys.

The output check must keep the same meaning. Before, a null result returned null, an empty output returned the result, and otherwise the match-and-room test decided. Now `result != null && this.fits(result, 2)` gives the same outcome. The finishing step calls `addToOutput(result, 2)`, which copies into an empty slot, so the aliasing goes away. The NBT format stays byte-for-byte the same: the list is still named "Items" with type 10, and slots are still keyed by a "Slot" byte with the same range check. Saved machines should load unchanged. Reading reallocates the array from `slots.length`, which the constructor sets first, so the size stays correct. The subclass calls `super` first in both NBT methods and then handles its own keys, so ordering is fine.

The compressor and cooling barrel need the same treatment, with slot counts of 4 and 3 and output slots 3 and 2. Anything else that touches a machine's `slots`, such as containers or GUIs, still needs a look. The field moves from private in each class to protected in the base, so outside code shouldn't have reached it anyway. I'll also drop the imports that are no longer used.

Tests should cover several things. Saving a furnace with items in all three slots and reloading it should restore the same stacks in the same slots. An output stack near its max should block heating once adding the result would go past `Math.min(func_70297_j_(), getMaxStackSize)`. A mismatched item in the output slot should also block it. Two heats into an empty output should leave the recipe's own result stack at its original size. The same round-trip and stacking checks are worth repeating for the compressor and barrel.